In ImageHelper's "thumb" branch, the local variable holding the parsed id is named select_id. That snake_case name breaks Java naming conventions and does not say what the id is. It should get a clear camelCase name. Behaviour must stay exactly as it is.

When the scheme is "thumb", the method parses an id from parseUri with ContentUris.parseId. If the id is greater than zero, it gets a ContentResolver from AppConfig and asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail. The id is stored in select_id. That name reads like a leftover from a query selection, and it mixes snake_case into otherwise camelCase Java. I am renaming it to thumbId, because the value is the id of the image whose thumbnail is fetched. I considered imageId, but thumbId matches the scheme name used in this branch.

This is a purely local rename. The variable is declared and used only inside this block, so the declaration, the > 0 check and the getThumbnail argument are the only places to update. Nothing outside the block depends on it. The comparison, the MINI_KIND choice and the null options argument stay the same, so the returned bitmap should not change. A compile plus one existing thumb URI decode is enough to confirm it.